Since 1.5.0 the planned-shift card is called and restarted under a new name, and that name currently resolves to nothing in ShiftScreens. The recomposition restart in app/shift/ui/PlannedShiftContent therefore has no card to draw. The card shown should be the existing Kalendář planned-shift card, with the same five arguments.

ShiftScreens currently exposes the screen-level composables, such as the ShiftContent restart path, but has no entry point under the name the 1.5.0 callers use for a single planned shift. The actual card already exists as ShiftContentKt.PlannedShiftContent in app.attendance.shifts. It takes the PlannedShift, the showAssignee and showDate flags, the onClick and onAction callbacks, the composer and the changed bitmask. I could copy the card body here, but a second copy of the layout would drift from the Kalendář card. The simplest correct fix is a thin static forwarder, PlannedShiftItem, that passes every argument through unchanged, including the composer and the changed flags, so recomposition bookkeeping stays intact.

No default-mask parameter exists, so the signatures match one to one. A test should render a shift through the new entry point and check that it matches the Kalendář card. It should also check that onClick and onAction fire, and that the date and assignee are hidden when their flags are false. Whether other call sites still use an older name probably needs a look.